The network helper that force-syncs border data to a player is named as if it syncs every dimension, but it only sends the player's current dimension. Its own body has a comment admitting this. Several comments in the border command and elsewhere also claim that "every dimension" or "all dimensions" is synced, and one says this is needed because the "all" form changes more than one dimension. That is misleading to anyone reasoning about what the client receives. The helper's name, its callers and these comments should say what actually happens.

In WowNetwork, forceSyncAllDimensionsToPlayer reads the player's capability and takes player.level().dimension(). By its own comments it syncs only that current dimension, always forced. Some of its callers assume otherwise. In this file, openBorder, closeBorder and pullConfigFromFile call it after capability.invalidate(). The Javadoc above openBorder claims every dimension is synced because the "all" form changes more than the current one. The Javadoc on pullConfigFromFile likewise says every dimension is force-synced. The mismatch is in naming and documentation. Behaviour is not the problem.

I could instead make the method really iterate every dimension so that the name and comments become true. That would change network traffic and client behaviour in many places, including login, respawn, dimension change, the sync-request handler and the tick-driven close path. Nothing asks for that change, and the in-body comment says on purpose that it only syncs the current dimension. So I am renaming it to forceSyncCurrentDimensionToPlayer and dropping the now-redundant "despite the method name" comment. In this file I am updating the three call sites and rewording both Javadocs so they no longer promise an all-dimension sync. One edge case stays as it is: opening or closing the border of a dimension other than the one the player is in does not push that dimension's data right away. The player probably receives it on the next dimension-change sync.

Other code has to move with the rename: ConfigReloadCommand, the sync-request payload handler in WowMod, pullGlobalConfigToPlayer and its Javadoc in WorldConfigManager, and every call in BorderEventHandler. The code should still compile with no leftover reference to the old name. A test should confirm that after open or close, the sync packet carries the player's current dimension, just as before.